The delete-finished callback in the notes list screen copies its result parameter into a separate local only so the UI-thread runnable can read it. This redundant alias clutters the code. The callback should read the result directly, with unchanged behaviour.

Right now onDeleteFinished takes a plain String sResult and immediately copies it into a final local, sFinalResult. It does that only because the anonymous Runnable passed to runOnUiThread needs a final variable to capture. The runnable dismisses deleteProgress and compares the value against "OK". If the result is not "OK", it builds an AlertDialog whose message includes the error text. Declaring the parameter itself final lets the runnable capture it directly, so the extra local can go. This matches the cleanup of similar temporaries elsewhere, such as the save result in the PO receive screen.

Nothing in the logic changes. The comparison and the message text stay as they are. If sResult is null, equals still throws, same as before, because only the variable name differs. Marking a parameter final does not change the method signature for callers, so the delete worker thread needs no change. A test only needs to confirm that a non-"OK" result still shows the error dialog with that text, and that "OK" skips it.